When RetryDelayFunction computes a retry delay, it calls a static helper on HttpRequestRetryConfig, e, whose name says nothing and ties this class to internals of the config. The delay should come from the config's own delayMillis lambda instead, with the result for a context and retry count staying the same.

Today the branch casts obj to HttpRetryDelayContext, unboxes obj2 to an int retry count (a null count throws NullPointerException), and returns HttpRequestRetryConfig.e(this.flag, function2, context, retryCount) unchanged. The name e is unclear, and this class depends on a static helper that probably exists only to back the lambda built inside delayMillis. My plan is to build a fresh HttpRequestRetryConfig, call delayMillis(this.flag, function2) on it, and invoke the stored lambda through getDelayMillis$ktor_client_core() with context and retryCount. This goes through the config's real API, so the helper can be dropped later.

The cost is one new config per call. That should be fine as long as the constructor has no side effects, which still needs checking. I also need to check that delayMillis stores exactly the lambda that e computed, and that nothing else still calls e. A test should compare the old and new delays for the same flag, function, context and retry counts. It should also confirm that a null count still throws NullPointerException.